In the flight search test, the step that picks a departure date later than the return date only checks that the search is refused with some message. It never checks which message. The test should pin down that the user sees the "return date before departure" message, so a wrong warning cannot slip through.

The test uses takvimdenSec to set the departure date in the criteria screen and asserts that the date text view shows it. It then calls reddet(kriter) and discards the result. A comment there admits that it does not check which of the two date messages appears. So the test would still pass if the screen showed the wrong date warning for this case. That weakness matters more now that the sibling passenger-list test asserts the exact toast text.

reddet evidently returns the refusal text, so I can compare it with kriter.getString(R.string.ucakKriterActivity_donusTarihiOnce_tv) instead of ignoring it. Using the resource string rather than a literal keeps the assertion independent of translation. The comment goes away because the assertion now says it. The one-way and direct steps that follow stay as they are. I should confirm that this setup leads to the return-before-departure check and not to the other date check, which would otherwise fire first.